The SDK logs through several overlapping logger classes (SdkLogger, Logger, and probably others), each with its own method names. We want a single logger that all modules, including the update-config request, go through. That gives one consistent output path and one place to change logging behaviour.

Right now UpdateConfigRequest imports app.storage.SdkLogger. It calls SdkLogger.logDebug with the built query string. It also calls SdkLogger.logError("YSDK_DOCTOR", …) when buildParams throws, before returning an empty string. Other classes in the SDK use a different logger, app.storage.Logger, with error(...)-style names. So logging is split across classes with different conventions. I want one class in app.storage that keeps every existing method spelling (logDebug, logError, error, d, e and the rest) and writes everything to android.util.Log. A null tag falls back to "YSDK", and a Throwable is logged with its stack trace. Keeping the old names means each call site only swaps its class reference, with no renames and no risk of changing levels or tags.

For this file that means switching the import and both calls to Logger2. The tag and message text stay as they are. ADManager, UpdateConfigResponse, PullConfigResponse, AdInfoRequest and probably more files need the same swap. After that, I still need to check whether SdkLogger and Logger can be deleted. A test should confirm that the single-argument logDebug uses the default tag, and that a two-argument call with a null tag does too.